The start command can tap views by id or press back during a -Dclick sequence, but it cannot reach a screen that nothing in the running app starts from where the user is. Such screens can only be launched alone with -Dactivity, without the screens beneath them. I want a click step that opens a named activity on top of the current screen, so the command can show and capture it in context.

Right now, after follow() settles the first screen, the click loop splits the click property on commas. For each entry, "back" calls onBackPressed on the top activity, and anything else is taken as a view id name to tap. Every step then follows whatever activities get started. A screen the app never launches from the current state is unreachable inside this sequence. -Dactivity only picks the first screen, so stacking a screen on top of another, or reaching it partway through a flow, cannot be done.

I'll add a step prefix "open:" followed by the activity class name. It checks for that prefix before the back and id branches. It builds an Intent with setClassName(app, name) and calls top.startActivity. Because the launch goes through the top activity the same way a tap would, the code that follows started activities after each step should pick up the new screen. That still needs a check in the rest of the loop, and if it holds I need no extra stack handling. The name is used exactly as given, so it must be fully qualified. An unknown class will probably fail when the started activity is resolved. The class javadoc and the inline comment should document the new form. A test should confirm that "open:" with a real activity leaves it on top and that its texts and PNG are produced.